On screens using the base activity's toolbar setup, the status bar is made translucent when the activity is created, so the app's title bar sits under the status bar and its top is hidden. The toolbar should begin right below the status bar on every toolbar variant, so titles and navigation stay visible.

onCreate makes the status bar translucent. That lets content draw behind it, but none of the three toolbar setup methods allows for this. Each one finds the toolbar, returns null if it is missing, and then calls setSupportActionBar. Two of them also tint the status bar gray on KITKAT and newer through SystemBarTintManager. Because the window lays out from the very top, the toolbar ends up under the status bar. The fix is to give the toolbar's parent a top padding equal to getStatusBarHeight(). I pad the parent instead of the toolbar itself, because padding the toolbar would stretch its height and could push its title and icons out of place. The parent is probably the app-bar container, so shifting it moves the whole bar down. I still need to confirm that every layout using these methods has a parent that accepts padding. I also need to confirm that setPadding, which replaces all four sides, doesn't wipe out padding set in XML.

The padding goes right after the null check in all three methods, so a missing toolbar still returns null. It does not depend on the KITKAT check. I should look at what getStatusBarHeight() returns on older devices, where the bar probably isn't translucent. A test should check that the calendar screen's toolbar sits in the window at y equal to the status bar height. It should also check that the action bar title is still "日程".